The uninstall list builds its rows from bare magic values. Item types are written as 1 for a section header and 0 for a normal row, and the Google Services and Play Store rows carry string keys "code_gsf" and "code_vending". The activity that ticks those rows off has to repeat the same literal strings. Only comments hold these pieces together, so a typo or a rename on one side would quietly stop the checkmark from appearing after an uninstall. I want the item types and row keys to be named, shared values that both sides refer to. The list should look and behave exactly as it does now.

Right now the uninstall adapter clears `datas` and does two things depending on `InstallCheck.getInstance().google`. It adds a header built with `new Item(1)`. It then adds one or two rows built with `new Item(0)` and keyed by the literals "code_gsf" and "code_vending". Which rows it adds depends on whether the state is ALL, NOPLAY or NOGSERVICE. The obb section header is also created with `new Item(1)`. The only link between these keys and the `updateItemChecked("code_vending")` and `updateItemChecked("code_gsf")` calls in UninstallActivity is a comment asking for them to match. The meaning of 0 and 1 is likewise explained only by a comment.

I'll use `Item.SECTION` and `Item.ITEM` for the types and `KEY_GSF` / `KEY_VENDING` for the keys. These are defined in the parent InstallAdapter so that UninstallActivity can refer to them as `InstallAdapter.KEY_GSF` and `InstallAdapter.KEY_VENDING`. I'm keeping them on the adapter rather than in a separate constants holder. The install screen already talks to the same base adapter with keys like "install", "change_hosts" and "section1", and it should get matching constants in the same pass. That puts every key in one place. Once the names carry the meaning, the explanatory comments go away.

The constant values have to equal the old literals, and SECTION and ITEM must stay 1 and 0. I still need to check whether other code (the view-type logic in InstallAdapter, getObbList, layout selection) compares types or keys against raw numbers or strings. Any of those would break if only one side moved to a constant. UninstallActivity's two `updateItemChecked` calls need updating alongside this file.

A test should build the adapter under each GOOGLE state and check that the rows and their keys come out the same as before. It should also check that `updateItemChecked(InstallAdapter.KEY_VENDING)` and `updateItemChecked(InstallAdapter.KEY_GSF)` actually mark the matching rows.